The string helpers are awkward to use from the Java screens being moved onto them. Java callers can't rely on the default arguments when parsing dates. They can't call the helpers in a plain "pass the string in" style. Nullable values can't be checked as booleans without a guard. Failures are logged through an unclear logger rather than the project's Timber setup. Case conversion uses deprecated calls. Date-to-text formatting should go through the shared date helper. The goal is one consistent set of string helpers that Kotlin and Java code can share, with unchanged results.

Right now the string extensions in this file log every caught exception through `a.c(...)` from an import named `n.a.a`. That name is unclear, and it is not how the rest of the code is moving. The Java fragment alongside already switches its own logging to Timber. In `getDrawable`, `toDate`, `toDoubleOrZero` and `toIntOrZero` I'll log the failure with `Timber.e(e.toString())` and keep the same fallback returns: null, null, 0.0 and 0.

`asBoolean` is declared on a non-null `String`, so a Java caller holding a possibly-null value has to guard before calling it. I'll make the receiver `String?` and put `this?.` before `takeIf`. Null then falls through to the existing `?: false` path, like the empty string. TRUE, Y and YES in any case still give true, and every other value gives false. Inside the `let`, the `equals(other, ignoreCase)` calls now resolve against the nullable receiver, and since null never reaches them the comparisons are unchanged.

For Java interop I have two separate problems. First, `toDate` has three defaulted parameters, and Java only sees the full signature. `@JvmOverloads` generates the shorter forms, so Java code can call it with just the string. Second, some callers want a top-level form that takes the string as an argument. A top-level `asBoolean(value: String?)` would compile to the same static JVM signature as the extension `String?.asBoolean()`. Every such wrapper therefore needs a distinct `@JvmName` (`asBooleanOf`, `formatValuesOf`, `toIntOrZeroOf` and so on), and each one simply delegates to its extension. I'm keeping these as thin one-line delegations rather than duplicating logic, so the two forms can't drift apart. I'm also adding an `asBoolean` property getter, which gets its own `getAsBoolean` JVM name and doesn't clash. `isValid` is just `isNotBlank`, so whitespace-only text counts as invalid. `toLocale` wraps the existing `displayLocaleCalendarBasedlocale`.

`toCamelCase` uses the deprecated `toUpperCase()` and `toLowerCase()`. Both are default-locale based, so `uppercase(Locale.getDefault())` and `lowercase(Locale.getDefault())` keep the current behaviour exactly, including locale-specific casing such as Turkish dotted I. I'm deliberately not switching to `Locale.ROOT`, because that would quietly change output for users on such locales.

`toDateString` formats its parsed date with `toFormattedString`. The shared `Date.formatDate` in the new date extension file takes a pattern and defaults to the device time zone when no zone id is given. Calling it with only the output pattern should match what happens today, but I still need to confirm that `toFormattedString` didn't apply a fixed zone or a different locale. I also need to check whether anything else still uses `toFormattedString`. Parse failures here still propagate, as the comment says.

Other places need a look too. Java callers such as `BoardingPassDetailsFragment` now call `StringExtKt.formatValues`, so I need to be sure the Java-visible class name and the `formatValues` extension match what they expect. Any remaining uses of the old logger import elsewhere should be checked as well.

Tests should pin down several behaviours. `asBoolean` should return false for null, "" and "no", and true for "yes", "Y" and "TRUE". `isValid("  ")` should be false. `toCamelCase` output should be unchanged. `toIntOrZero("3000000000")` should give 0. `toDate` should be callable from Java with one argument. `toDateString` should produce the same text as before for a fixed input. Each top-level wrapper should return exactly what its extension returns.